The helper class in com.umeng.analytics.pro that our data classes use for hashCode and toString building has the name A_2. The name says nothing about its purpose, and readers of VideoAttachment and similar classes cannot tell what e, r, g or h do. Give it a descriptive name everywhere it is used, with no change in behaviour.

VideoAttachment calls the helper A_2 twice. In hashCode, A_2.e folds width into a running hash with multiplier 31, and height is added on top. In toString, A_2.r finishes a StringBuilder by appending height and a trailing string. The same helper is imported across many data classes, including ImageAttachment, FileAttachment, QueryResult, DbDloadTaskInfo, FileInfo, TalroDexUi and CyviLinShowUI. Those classes use e, g, h and r. The class name is what makes call sites hard to read, so I am renaming the class to Outlines. That describes what it is: shared outlined helpers for data-class methods.

I am keeping the method names e, g, h and r. Renaming them too would spread the change further than a pure rename needs. Every importer has to switch in the same step or the build fails, and I still need to search the rest of the project for imports I haven't touched yet. Hash values and toString output must stay exactly the same. A test should check that a fixed VideoAttachment gives the same hashCode and the same string as it does today.